Every screen that needs its hosting insurance activity reaches it through `getInsuranceActivity()` on `BaseFragment`. In Kotlin this reads like a Java getter. It does no work beyond casting `activity` to `BaseInsuranceActivity`, and it clutters call sites with extra parentheses. Fragments, navigators, Dagger modules and delegates all call it.

I want this to be a Kotlin property named `insuranceActivity`. Every caller should read it that way, so the codebase is consistent and reads idiomatically. Behaviour must not change: the same cast, evaluated on every access, and the same failure if the host is not a `BaseInsuranceActivity`.

Today `BaseFragment` exposes `fun getInsuranceActivity() = activity as BaseInsuranceActivity`. The comment above it notes that the cast throws if the fragment sits in any other kind of host. `BaseFragment` uses it itself in `popFragment`. In `TalreRioScheduleFragment` it is used in many places:
- building the Dagger component in `inject`
- starting `TalreRioEndActivity` in `showLoading`
- resolving the time-zone label through `TextParse`
- starting `InsuranceScheduleEndActivity` and finishing the host in `showInsuranceType`
- getting the layout inflater and calling `setFinishOnTouchOutside(false)` inside the lazy `popupWindow`
- the toolbar back action
- the three places that hide the keyboard before scheduling or validating the phone number

Nothing is broken. The need is stylistic: a side-effect-free accessor like this should be a property.

I will declare it as `val insuranceActivity get() = activity as BaseInsuranceActivity`. It needs a custom getter, not an initialised `val`. A stored value would capture `activity` when the fragment is constructed, and at that point it is null, so the cast would fail. It would also stop tracking re-attachment. Several module comments rely on the value being re-read on every call, for example `InsuranceAdviserTarificationDelegate`, `LifeStepsModule` and `FenbeTroModule`. A getter keeps that. The failure mode also stays the same: a host that is not a `BaseInsuranceActivity` still gets a ClassCastException on access. A null `activity` used to fail the cast and still does. `CaldeRelModule` returns `FragmentActivity?` with a "may return null" comment, but the property type is non-null just as the function's was, so that module's behaviour does not change.

I considered keeping the function and adding the property next to it, or deprecating the function first. The rename is mechanical and all callers are inside the project, so a single sweep is cleaner than a transitional alias. A Kotlin property named `insuranceActivity` already compiles to a JVM getter called `getInsuranceActivity()`. Declaring both would clash on the JVM signature anyway. That same fact means any remaining Java callers keep working unchanged.

Every Kotlin call site has to move to the property syntax. That covers:
- this fragment
- `BaseFragment.popFragment`
- the navigators `LifeLoadingNavigator` and `TalreRioScheduleNavigator`
- the Dagger modules and `@Provides` methods (`LifeOfferDetailModule`, `PriteTorModule`, `FenbeTroModule`, `HealthOfferDetailModule`, `FinancingSimulatorModule` and others)
- `InsuranceAdviserTarificationDelegate`
- the fragments that cast the result to `InsuranceAdviserActivity` or `RaldeDexActivity`

Inside `TalreRioScheduleNavigator` and `LifeLoadingNavigator` the access goes through `view`/`getView()`, so it becomes `view.insuranceActivity` and `getView().insuranceActivity`. Comments that name the old function should be updated where I touch them, as in `FenbeTroModule`. The `PririVioModule` and `FinancingSimulatorModule` doc comments still mention `getInsuranceActivity`, which is still accurate at the JVM level but worth a look. Other files in the project probably call it too, so a project-wide search is needed before compiling.

One edge case is the lazy `popupWindow`. It reads the property on first build only, just as before, so `setFinishOnTouchOutside(false)` still runs once. A subclass or interface that declared its own `getInsuranceActivity()` could now conflict with the generated getter. That is worth checking during the search.

Tests can stay simple because behaviour is unchanged. A unit or Robolectric test should check that a fragment attached to a `BaseInsuranceActivity` returns that exact instance from `insuranceActivity`. It should also check that accessing it from a fragment hosted elsewhere throws ClassCastException. Existing screen tests for the schedule flow cover the rest: back finishing the host, and `showInsuranceType` starting the end activity and then finishing. A successful compile across the modules confirms that no caller was missed.